The player's getControl logic compares the player state against a bare 200 in three places, for MIDI, tone sequences and everything else. A comment has to explain that 200 means REALIZED. Readers must know the numeric encoding of player states to follow when controls become available. The checks should use the named state so the intent is clear. Behaviour must not change.

In the control lookup, AudioPlayer offers controls only once the player is realized, prefetched or started. It gates each content-type branch on getState() >= 200. The same literal appears three times: the audio/midi and audio/sp-midi branch, the audio/x-tone-seq branch, and the fallback branch. A comment is the only thing tying 200 to REALIZED. AudioRecorder has the same problem, with bare 400 standing for STARTED. There I plan to use Player.STARTED and add an import of javax.microedition.media.Player, so both files read the same way.

AudioPlayer extends BasicPlayer. The unqualified REALIZED probably resolves through the Player interface, but I still need to confirm it is in scope and has the value 200. If it does, the >= comparison keeps its meaning: REALIZED, PREFETCHED and STARTED still pass, and UNREALIZED and CLOSED still fail. I keep >= rather than listing the three states, because that would add more change than a rename needs. Existing tests on which control names getControl returns before and after realize() should pass as they are.